The small helper class these demo and filler classes lean on is named `e`, and its methods are `d`, `p` and `z`. It is imported from `androidx.fragment.app` in several files. Nobody reading `e.d(49)` or `e.z(list, ...)` can tell what the call does without opening the helper. Even the explanatory comments have to refer to these opaque names.

The helper class and its three methods need descriptive names. Every caller and every comment should use the new names, and the program's behaviour and output should stay exactly as they are today.

This class calls the helper in three ways. `e.d(n)` supplies the integers that feed the "Useless calculation" expressions. The comments already warn that it may return zero and make the division throw `ArithmeticException`, so it probably yields a random int bounded by its argument. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` appends four more items to an existing list, as the comment in the shuffle-and-pick method says. The class itself is `e` in `androidx.fragment.app`, and `FillerRoutines`, `FillerActivity`, `Filler` and probably more files import it the same way.

None of these calls is broken. The problem is readability. With one-letter names, every reader has to open the helper, and the comments end up saying things like "four more from e.z" or "if e.d returns zero". Those comments only make sense to someone who already knows what the letters mean. It is unclear why the names are this terse, but nothing in the call sites depends on them being short.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the call does at the point of use. I'm leaving the package alone, so the import line changes only in its last segment and nothing else has to move.

I considered two lighter options. One is thin wrappers with good names that delegate to the old methods. The other is to leave the helper as it is and add comments at each call site. Both keep the cryptic names alive and give two ways to say the same thing. A straight rename, with every call site updated at once, leaves one vocabulary across the codebase, so I prefer it.

The mechanical part is large but simple. In this class, every `e.d(...)` becomes `SharedHelpers.randomInt(...)` with the same bound. Every `e.p(...)` becomes `SharedHelpers.newArrayList(...)`, and every `e.z(...)` becomes `SharedHelpers.addAll(...)`, with the same arguments in the same order. The same substitution has to happen in `FillerRoutines`, `FillerActivity`, `Filler` and any other file that imports the helper.

The comments need as much care as the code, because they name the methods in prose. There are the overflow and zero-division notes, the "four more from …" explanation, and the notes about the list being changed before the shuffle. If I update only the code, those comments end up describing methods that no longer exist.

Edge cases are mostly about not changing behaviour by accident. Argument order and every bound literal must stay identical, since they decide the ranges and the zero-division cases. The two-argument expressions evaluate their operands in the same order as before. `addAll` on the helper is a static method taking the list first, and it must not be confused with `ArrayList.addAll`. The generic `ArrayList` return type should also stay the same, because some callers assign it to raw `ArrayList` and others to `ArrayList<String>`.

I also need to check that nothing else in the project resolves a different `e` from that package. After the rename, no reference to the old name should compile.

A test should pin down that the helper's contract is unchanged under its new names. `randomInt(n)` should stay within the same range the old `d` produced for the same bound. `newArrayList` should return a list containing exactly the given items in order. `addAll` should append exactly the given items. Beyond that, the real check is a full build with no remaining references to `e.d`, `e.p` or `e.z`, plus the demo methods printing the same kinds of lines as before.